In ISugPageSceneController, some parameters have meaningless names: `z` in enableCloseSugFragment and `i` in both startPoiSelector overloads. Callers and implementers can't tell from the signature what they mean. The names should say what the values are, with no change in behaviour or signatures.

The interface declares enableCloseSugFragment(boolean z) and two startPoiSelector overloads, one taking an Activity and one a Fragment, each with an int i next to the AddressParam and GlobalSugCallback. The boolean is plainly an on/off switch, so `enabled` fits. The int passed to startPoiSelector together with an Activity or Fragment is probably the request code for the result, so `requestCode` is the name I choose. Both overloads should get the same name so they stay consistent. Renaming a Java parameter changes neither the signature nor the binary interface, so implementers and callers keep compiling unchanged.

I'm leaving closeSugSession, onBackPressed and startGlobalSugActivity alone because they either take no parameters or already have clearly named ones. The same clean-up is under way on sibling interfaces such as the str/id and i/code renames, so this fits that pattern. Implementing classes can keep their own parameter names, but I'll check whether they should match. There is no behaviour to test, so a normal compile is enough.